The prescription doctor list screen no longer compiles: its recycler setup and its doctor-list request pass named arguments the shared list helper and the presenter do not accept. It needs to build again and load doctors page by page, split by doctor type.

The activity calls initRecyclerView with loadData, but the helper's paging callback is named loadRequest. That parameter is now a nullable function type with a no-op default, and the helper calls it with invoke on the null-safe path, so passing my lambda by that name works as is. The call to mPrescriptionPresenter.getDoctorList uses showDialog, pageNumber, rp, IS_FOR_APP and isForPc. I will use isShowDialog, pageIndex, recipeType, isPhysician and isPharmacist instead, and check these against the presenter's current signature before relying on them. I rename only the named arguments and leave the values alone. I don't switch to positional arguments, because two adjacent Booleans are easy to swap without notice.

The values stay the same. The page sent is pageIndex + 1. mDoctorType 0 sets isPhysician, and any other value sets isPharmacist, so exactly one flag is true, as the existing comment says. The old IS_FOR_APP and isForPc names hid that meaning. Other callers of initRecyclerView that still pass loadData probably break the same way and need a search. A test should check that pageIndex 2 requests page 3, that type 0 sends only isPhysician, and that type 1 sends only isPharmacist.